The exchange home screen lists every contact inline as "Name (state)", with Accepter/Refuser buttons and a Discussions button on the rows. Below that come the groups. The "Mes contacts" button does nothing. The screen should instead show groups and contacts as conversation rows. A contact row opens its discussion when tapped. "Mes contacts" should toggle a view of the requests: incoming ones with Accepter and Refuser, and outgoing ones marked "En attente". The exchange tests have to follow this new layout.

Today Home renders each contact as a Text of "peerName (state)". Accepted contacts get a Discussions action that resets the composer onto that contact. Incoming pending ones get Accepter and Refuser buttons that call ExchangeRespondAction. The "Mes contacts" action has an empty body. The UI is moving to SegmentListContent inside a LazyColumn, and a new requests flag, toggled by "Mes contacts", decides whether requests show in place of the groups. Once that happens the test's checks for "Sam (pending)", "Sam (declined)" and "Lin (accepted)" no longer match anything, and "tap Discussions" has no target.

In the contacts test I tap "Mes contacts" first and then expect Sam together with an Accepter button. After tapping Refuser, a declined request may leave the list, so the screen can't prove the outcome. I check Sam's side through the API instead, polling GET contacts with settle up to 50 times until it contains "declined". When Lin's request arrives there may be two Accepter buttons, and Lin's is listed last, so I use tapLast on it. Success then means the screen holds exactly one "Accepter", which is the split-length-2 check, again polled. The outgoing request to Sam should read "Sam · En attente", and the existing gone check on "Accepter" still holds.

In the messaging test the accepted contact is now a conversation row, so I tap "Lin" instead of "Discussions". The test still has to pin down that the draft and send flow works from that row. The tapLast helper probably needs to exist or be added in this test class.